The date-update callbacks for the search content list and the people list don't compile. After a refactor, the binding classes for these lists renamed the property that holds the list adapter, and these callbacks still use the old names. Once an event's standardized date arrives, the matching row should update its data and redraw. The callbacks need to point at the current binding properties so that redraw happens again.

This dispatcher handles UI tasks by kind. In several branches it takes an EventDetailDateModel, sets the standardized event on the ContentItem at dates.position, and then calls notifyItemChanged on the adapter held by the fragment's binding. Two branches read binding.peopleListViewModel and one reads binding.pageData. The related binding base class now exposes the adapter as listViewModel, with a matching setListViewModel, instead of listAdapter. SkeletonListBinding now assigns that field correctly rather than mixing it up with itemViewModel. The old names here therefore no longer refer to the adapter field.

The fix is to rename the accessors only. The two peopleListViewModel uses become listViewModel, and the branch that used pageData, which reads items from itemsLiveData, becomes mViewModel. I still need to check that mViewModel is really that fragment binding's adapter-typed property and not a view model. The item mutation, the size guard and the null-safe calls stay as they are. A test should dispatch each of these kinds with a known position and check that the item receives the date and that notifyItemChanged fires for exactly that position.